The heavy-vehicle payment history screen (HeavyPayHistoryListActivity) does not build against the app as it is today. It imports the R class from another library's package, not from the app's own com.bs.tra package. Its ButterKnife bindings point at view ids the layout does not use, and it calls a confirm-dialog helper the base activity does not provide in that form. The screen should compile, bind to the real ids in its layout and common header, and show the "已完成付款" follow-up prompt after returning from payment. It should behave the same way the sibling payment and handling screens do.

Right now the activity imports org.devio.takephoto.R, a third-party library's resource class, so every @BindView resolves against the wrong id space. The ids it names include tv_num, tv_order_num, layout_bottom_cancel, layout_bottom_sure, layout_main, layout_bottom and head_btn_left/right/head_tv_title. They probably don't exist in this screen's layout. The fields are tvPrice and tvOrderNo, and the lay_* naming used elsewhere fits ids like tv_price, tv_order_no, lay_bottom_cancel, lay_bottom_sure, lay_root and lay_bottom. The shared header most likely uses common_head_btn_left/right and common_head_t_title. I still need to confirm these against the layout XML. In onActivityResult for request code 99 with RESULT_OK, the code calls createConfirmDialog(title, message, button, listener). The sibling screens are moving to BaseActivity's showDialog, which takes the message first and the title second.

The plan is to switch the import to com.bs.tra.R and point each binding at the real ids. I'll keep the field names, since the rest of the class uses them. I'll call showDialog("请根据情况返回操作", "温馨提示", "已完成付款", listener) and keep the same wording and the same dismiss-in-listener behaviour. I'm not adding a createConfirmDialog wrapper to BaseActivity. Other screens such as CheckPayActivity and HandleActivity are being moved onto showDialog too, and one helper is cleaner than two. The argument order is easy to get wrong: swapping the strings would still compile but put the title in the message slot.

Other files need the same treatment. CheckPayActivity and HandleActivity need the same dialog call and their header and retry ids aligned. CheckPayActivity can probably drop JsonHelper in favour of fastjson. The generated ViewBinding classes need matching ids. A test should launch the activity with a mocked intent and check that every bound view is non-null, so no required view is missing. It should also check that returning from request 99 with RESULT_OK shows a dialog titled 温馨提示 with the expected message and button text.